The network helpers in Utils leak resources. The URL-connection fetch never disconnects its HttpURLConnection or closes its reader, and the location lookup never shuts down its HTTP client. Repeated calls can pile up open sockets and connections. Each request should release its network resources when it ends, whether it succeeds or fails.

Right now the fetch method connects, calls throwErrors, wraps getInputStream in an InputStreamReader and hands it to jsonHandler.parse. Nothing closes the reader or calls disconnect on urlConnection. If throwErrors throws, or the parse fails, the connection is left open. The location method is similar. It catches ClientProtocolException and IOException and logs them with Log.w, but the client's connection manager is never shut down.

I'll wrap everything after connect() in a try/finally, with urlConnection.disconnect() in the finally block. Disconnect then runs on the error path too, and the exception still propagates to the caller. The reader is closed after a successful parse. If parse throws, the reader is not closed directly, so I rely on disconnect to drop the underlying connection. For the HTTP client, a finally that calls client.getConnectionManager().shutdown() covers both the success path and the logged-exception paths. A test should check that disconnect happens when throwErrors throws, and that the shutdown still lets theloc be returned.